The cutout editor fragment does not build against the real AndroidX, Glide and project APIs. It calls helpers whose names are unclear: u0(), v1(), x0(), this.u, Glide.c(...).g(...).h().K_2(...), a8.h_2, shapeAdapter.o_2.b() and a2_2.m(). Its lifecycle overrides (b1, e1, j1) are never invoked by the framework, so its setup and teardown may not run. The fragment should use the standard Fragment lifecycle, Glide, path-parsing and RecyclerView APIs and the project's current utility classes. Behaviour must stay the same, and the sibling background and dual-exposure fragments need the same treatment.

Today CutoutFragment talks to its framework through members with unclear names. It reads the activity through u0(), a context through v1() and x0(), and its arguments through the field u. It overrides b1, e1 and j1. The last two don't call a super method; they set this.R = true directly. Shapes are built with SvgPathParser.createPath, and the adapter is refreshed through shapeAdapter.o_2.b(). Margins go through DisplayUtils.dpToPx, and the offset seekbar goes through a DensityUtils in app.density. None of this lines up with the public AndroidX Fragment or Glide API, so the fragment either fails to compile or silently misses its lifecycle. That is the root problem.

My plan is to map each unclear member onto its public equivalent rather than write wrappers that keep the odd names alive. b1 becomes onCreate with a super call. e1 becomes onDestroyView and j1 becomes onResume, and both call super instead of poking R. u0() becomes getActivity(), v1() becomes requireContext(), and the arguments field becomes getArguments(). For Glide, shapeRequests is built with Glide.with(getContext()).asDrawable().apply(options). The options combine a MultiTransformation of CenterCrop and RoundedCorners(20). thumbRequests becomes Glide.with(getActivity()).asDrawable().apply(new RequestOptions()). The `.F(..., true)` call on RequestOptions keeps its unclear name, so I still need to check that it resolves. Path parsing moves to androidx.core.graphics.PathParser.createPathFromPathData, and the adapter refresh becomes notifyDataSetChanged().

Several project helpers also get their current names. Both dp conversions go through app.util.DensityUtils.dpToPx. TextFormatter.setTextWithSuffix becomes setText, with the same arguments, including the "" versus " " separator in the two call sites. The image picker call now goes through Provider.getInstance(), then getStore() returning an AdConfig, then pickImages(activity, null, 5, 1). Before, the types were the other way around: an AdConfig whose getProvider returned a Provider that was cast to a2_2. I need to confirm that Provider.getInstance, getStore and pickImages really exist with those signatures in app.holder. I also need to confirm that app.util.DensityUtils and TextFormatter.setText exist.

There are edge cases. getActivity() can return null once the fragment is detached. The old accessor likely behaved the same way, but the seekbar and popup paths now pass that value straight into DensityUtils, Toast and ColorPopupWindow, so it deserves a look. requireContext() throws instead of returning null; that is fine in view setup, where a context always exists. Replacing e1 with onDestroyView is a judgement about which callback it stood for. If the listener cleanup there really belongs in onDestroy, tearing it down on every view recreation could drop the editor listener too early, so I want to verify that. The null checks around Provider and AdConfig stay as they are.

The same migration has to happen in the sibling fragments, or the module still won't build. DualExposureFragment, BackgroundFragment and FreeBackgroundFragment use the same unclear lifecycle, activity, resources and Glide members, and they import a2_2. Their fields typed as Glide request builders and options also need the public types. FreeBackgroundFragment also imports TextFormatter and the holder classes from their new packages.

A test should check that the shape list is rebuilt from the string array without duplicates. Each ShapeItem should get a non-null path and a name equal to its source string, and the adapter's items should mirror that list afterwards. It should also check that onCreate picks up the host when it implements EditorActions, and that paintSize defaults to 30 when cutoutPaintSize is absent from the arguments. For the offset seekbar, the progress must be negated before the dp conversion. Finally, the custom-background action should reach pickImages with 5 and 1.